Points along an aircraft's drawn track are built with the recent entry's label text in the item's squawk slot. A track point has no squawk, so anything reading that field gets a bogus value. Track points should carry no squawk at all.

In TrackRenderer, the loop over recent entries skips points at latitude and longitude 0.0. It also skips a point when its epoch equals the previous item's epoch. For each remaining point it builds an AircraftItem from position, altitude, speed, heading and epoch, passing String.valueOf(recent.getLabel()) as the sixth argument, which is the squawk. That puts label text where a transponder code belongs. If getLabel() returns a null object, it becomes the literal string "null". Label text is also moving to a per-settings composition in PlaneSettings.getLabelText, so a stored per-point label probably no longer means much here.

I'll pass null instead of an empty string. The constructor already takes null for the eighth argument, and null states "no value" clearly, while an empty string could look like a real but blank code. Anything that reads squawk from track items must tolerate null, and that still needs a look. A test should check that every track item has a null squawk. It should also check that zero-position points are still dropped, that consecutive points with equal epochs still collapse to one, and that colour still comes from getAltitudeColor.